The back-button test in PlayActivityTest builds PlayActivity by hand with no intent, so the screen starts without the "name" extra that every other test passes. It also repeats the lastOpenedAt bookkeeping inline. The test should start the screen the same way the other tests do, with a real sound id. That way it exercises a realistic launch and cannot drift from the shared setup.

Right now the open(id) helper builds an intent carrying the "name" extra, sets up the activity, records lastOpenedAt and returns only the PlayActivity. backClosesThePlayScreenBeforeItsSoundAndForgetsIt needs the ActivityController, probably to drive lifecycle steps after finishing, so it can't use open. It calls Robolectric.buildActivity(PlayActivity.class) with no intent at all and copies the timestamp line. The activity therefore runs with a missing extra, which is not how it is ever launched. Any later change to the shared setup would also skip this test.

I'll split the helper. A start(id) method builds the intent, sets up the controller, stamps lastOpenedAt and returns the controller. open(id) simply returns start(id).get(), so existing callers don't change. The back test calls start(1001) and keeps using screen.get(). Its assertions stay the same: after a back key event, the activity must be finishing. I'd rather not duplicate the intent building a second time. I'll still check that id 1001 suits the MediaInfo provider the test installs.